Downloading a pool batch on the factory "choose batch" screen has several problems. If the server request fails, the progress dialog closes and nothing else happens, so the user has no idea what went wrong. Existing pool rows are wiped before the new batch is saved. As a result, an empty device list, or a batch that fails partway through, leaves the device with no pool data at all. The request can also run before its API helper is ready. A failed download should show a clear connectivity message. The old pool data should stay in place unless a new batch is fully saved.

The download runs in `getRequestDataFromPool` on an io thread via `Single.fromCallable`, and the result is handled on the main thread. RxJava turns a null return into `onError`. Today `onError` only dismisses the dialog and logs, so a server failure looks to the user like the screen just gave up. I want it to show an alert through `Common.showAlertDialog`. The message text comes from `language.get("ServerConnectivityIssue", ...)` with an English fallback, which matches how the rest of the screen is localised. `language` starts as null in its field declaration, so I need to check that it is always set before a request can be started.

The request calls `factoryApiCallback.downloadPoolData` with no null check. If the field has not been assigned yet, the NPE lands in the catch block, which returns null and ends up in `onError`. I'd rather the request create the helper itself. The helper is built from `Config.getBaseURL(...)` and the activity, in the same way the base URL is already passed to `downloadPoolData`. Because the field is written from the io thread and may be read elsewhere, I'll make it `volatile` and work through a local copy. That way the check and the call use the same reference.

The bigger problem is in saving the pool data. `new SqLitePoolDataModel().delete(...)` runs before `db.beginTransaction()`, outside any transaction. The old rows are therefore gone even when `deviceArray` is null or empty, and gone for good if an insert throws and the batch rolls back. I'll move the delete inside the transaction, right after `beginTransaction` in the non-empty branch. Then an empty list leaves the existing rows alone, and a failed batch rolls back to them. This only works if the model's delete uses the same connection as `SQLiteHelper.getWritableDatabaseInstance`. If it opens its own handle, the delete would not be covered by the transaction, so I need to look at that method before relying on the rollback.

There is also a latent crash. The `finally` block always calls `db.endTransaction()`, but a transaction only begins when the device array is non-empty. For an empty or missing array, `endTransaction` runs with no open transaction, which probably throws. Guarding it with `db.inTransaction()` fixes that and leaves the commit and rollback path unchanged. I'll also close the compiled `SQLiteStatement` once the loop finishes. Right now it is never released.

Some things stay as they are. The `INSERT OR REPLACE` statement and `SPreferences.setFactoryClientId` are not touched. The client id is still written before the commit and is not part of the transaction, which the existing comment already says. I'll reword the comment near the subscription so it no longer says `onError` only dismisses and logs.

Tests should cover these cases. A failed request (callable returns null) shows the connectivity alert and dismisses the dialog. A response with an empty or missing `devices` array leaves the existing PoolData rows untouched and throws nothing from the `finally` block. A batch that fails partway through rolls back to the previous rows rather than leaving the table empty. A successful batch replaces the old rows. Finally, starting a download before the callback helper exists still sends the request instead of failing straight away.